Progress numbers are wrong after writes go through the proxy DAOs. When a learn session marks words learnt, or when a day's learn and review counts are recorded, the plan's learnt count, the to-learn count and today's counters should reflect those writes. Today, writes through the old entity DAOs may not line up with the table's current columns, so these numbers can come out wrong. The wanted outcome is that these writes land as rows the database reads back correctly. Each case should also be covered by a test.

Each proxy currently inserts its own entity type through its own DAO. That covers DayStatusDaoProxy.insert calling dao().insert, ResultWordDaoProxy going through getResultWordDao, ReviewWordDaoProxy through getReviewWordDao, and LearningWordDaoProxy through getDao. Those DAOs are probably tied to an older entity shape, not the table's current columns. Written rows then may not match what the database's own queries read back, which would break counts such as the plan's learnt total or today's planLearnt.

The fix I'm choosing routes every write through AbstractWordDatabase's own DAOs, dayStatusDao, resultWordDao, reviewWordDao and learningWordDao. Each proxy entity is converted into the matching app.* entity first. For word tables I reuse PlanWordDaoProxy.row, so each proxy gets a small private write helper. Its single-row insert becomes write on a singleton list followed by get(0). The cache-refresh paths that re-insert all rows go through that helper too.

DayStatus is converted with GsonUtils.convert, because the two entities share their keys. One alternative is to patch the old entities to match the schema. That would duplicate the schema, so I'd rather lean on the database's own entities.

Tests in WordDaoProxiesTest should cover two things. First, after updateLearnt on two of three plan words, getLearntCountInPlan returns 2 and getTolearnCount returns 1. Second, on a fresh day, recordPlanLearn, then recordPlanLearn(2), then recordPlanLearnCanceled, then recordPlanReview should give planLearnt 2 and planReviewed 1. That sequence pins down that the first record creates the day's row, later calls add to it, and a cancel takes one off. The same writes probably still need a look in other proxies that aren't covered here.